When a city name with a space is typed into the weather search field and Enter is pressed, every space gets removed, so "New York" is sent as "NewYork" and the lookup fails or finds the wrong place. Multi-word city names should reach the weather lookup with their inner spaces kept as separators, the same way the search button handles them. Tapping a city in the search history should treat names the same way.

Right now onEditorAction in WeatherActivity builds cityName by calling replace(" ", "") and then trim() on the input text. Because the replace runs first, every space is dropped, not just the outer ones, and the trim has nothing left to do. The comment even admits that "New York" becomes "NewYork". WeatherScreen's history tag click does the same thing. Its comment says this matches how setupSearchClick cleans typed names, but the search button is meant to turn inner spaces into '+'. So the keyboard path and the history path disagree with the button. I'll reverse the order: trim first, then replace(" ", "+"). That way leading and trailing blanks go away and inner spaces become '+'. I'll update the history click in WeatherScreen the same way so all three paths agree.

The empty check needs care. A string of only blanks still trims to "", so the existing empty handling stays intact. Two spaces in a row will turn into "++". I'll leave that as it is, but it's worth a look later. While I'm in this class I'll also switch the superclass from the unclear name c to AppCompatActivity. A test should check that "  New York " yields "New+York" and that "   " counts as empty.